Several spots in the Fourier2D applet carry casts that do nothing. There is a doubled array cast on the pixel grabber result, int casts on expressions that are already int in the pixel channel extraction of both transform paths, and int casts on the butterfly index modulus in the forward and inverse FFT loops. They clutter the arithmetic-heavy code, draw redundant-cast warnings, and make readers wonder whether a widening or narrowing is intended. The wanted outcome is the same code without the pointless casts, with the computed results unchanged.

The channel extraction in the DFT loop and in the DCT loop casts the shifted pixel to int before masking with 0xff. The result is assigned to x, and compiling without the cast needs the shift to already be int, so pxb is probably an int array and x an int. In that case the cast adds nothing. Dropping it is safe because shift binds tighter than bitwise AND, so the shift by 8*ch still happens before the mask. The existing comment about sign extension of the alpha byte still holds: the arithmetic shift can leave high bits set, and the mask keeps only channel ch's 8 bits. The value is the same either way.

In the two FFT routines, k takes y%x with an int cast. y and x are used as array indices (xr[y+x]) and in comparisons with N and i, so they are probably ints, and the modulus is already an int. The cast on the grabbed pixels is written twice as (int[])(int[]). One cast on getPixels() is enough, because that method returns Object. I could also retype the variables or pull the channel extraction into a helper, but that is a bigger change than this cleanup needs. The aim is only to drop noise and keep the bytecode the same.

There is nothing more to update. The edge case to watch is the alpha channel at ch=3: the shift by 24 sign-extends, and the mask must still yield 0..255. A useful check is to run the forward and inverse transforms on an image with opaque, high-alpha pixels and confirm the per-channel coefficients and the reconstruction match what they were before. A pixel such as 0xFF804020 should give 0x20, 0x40, 0x80 and 0xFF for channels 0 through 3.